The WebView client's shouldOverrideUrlLoading override names its WebView parameter "v", which is unclear and differs from the framework's "view". Readers and tooling expect the conventional name. The parameter should be renamed to match, with behaviour left unchanged, as part of a wider naming cleanup.

ABSSWebViewClient overrides shouldOverrideUrlLoading with its first parameter named "v". The only use of it is reading the current page URL. It strips the "https://" and "http://" prefixes from that URL and from the request URL. If the two match, it returns false so the WebView loads the page itself. A terse name like "v" says nothing about what it holds. Renaming to "view" also makes named arguments consistent.

This is a pure rename. The type stays WebView?, the safe-call chain stays the same, and the comparison logic is untouched. The rename covers the parameter and its one use in computing currentUrl. RecordFMHomeFragment has the same override with the same "v" name, so I'm renaming it there too, alongside other misspelled or unclear names elsewhere. No behaviour changes, so existing tests need nothing new. A compile check is enough.